Sound effects and game modes are picked with bare numbers such as playSoundByid(5, 0) or iMode == 1. Nobody can tell which sound or mode is meant without tracing the loading code, and a reordered sound list would break silently. The calls should say what they mean.

In Action_SearchAndBoom, both places that play the selection feedback call activity.gameConstant.soundUtils.playSoundByid(5, 0). One is when a tile becomes the new begin sprite. The other is when the selection moves (needMove), which sets endSprite.bCheck and clears beginSprite.bCheck. GameMainActivity and GameWelcomeActivity use the same pattern with raw ids 0, 1, 2 and 4, and GameMainActivity compares iMode to 0 or 1. The numbers are indexes into the sound pool, and nothing at the call site says that 5 is the touch sound.

I'll call MySoundUtils.SOUND_TOUCH here and use the named sound constants in the other activities. I'll also use GameConstant.MODE_Challenge and MODE_Points for the mode checks and for the "Mode" extra. I'm keeping constants rather than a per-sound helper method so the existing playSoundByid signature stays. Each constant must equal the index the sound is loaded at, or the wrong effect plays with no error. The SOUND_TOUCH value and the loading order in MySoundUtils still need a look. A check that every named id maps to the intended loaded sound would pin this down. Behaviour should not otherwise change.